The hospital map screen is built on in-house wrapper types for the map, its markers and the place picker, not on the Google Play Services APIs. MapFragment exposes one of those wrappers as its map. The map-screen tests construct markers and picker intents through the same wrappers. We want the map screen to use the Play Services map, marker and place-picker types directly. The tests should keep checking the same behaviour against those types: picking a place, showing stored markers, and enabling delete and shortcut after a marker click. Once nothing refers to the wrappers, they can be retired.

Right now MapFragment implements MapController.MarkerClickListener and OnMapReadyListener. Its public googleMap field is a MapController. It builds markers with MapMarkerOptions, takes snapshots through MapController.SnapshotCallback, and launches the picker from a PlacePickerHelper.PlacePickerBuilder. The map tests follow the same wrapper vocabulary. They read markers back as MapMarker, check the started intent against PlacePickerHelper.ACTION_PICK_PLACE, and fake the picker result with PlacePickerHelper.EXTRA_* keys. Once the fragment holds a real GoogleMap, the field's type changes. The test declarations that use MapMarker and the PlacePickerHelper constants then no longer match the fragment, so the tests have to move with it.

On the fragment side, I am switching to GoogleMap.OnMarkerClickListener, OnMapReadyCallback, MarkerOptions, GoogleMap.SnapshotReadyCallback and PlacePicker.IntentBuilder. In the test, markers become com.google.android.gms.maps.model.Marker, and the picker constants come from PlacePicker. I am writing the Play Services Marker fully qualified because the test already imports app.model.Marker for the stored rows. Importing both would collide, and the app model is the one used more widely in the file, so it keeps the short name.

The pick helper matters most here. The action check and the five extras (name, address, phone, latitude, longitude) need to line up with the keys the fragment reads in onActivityResult. It is probably worth confirming that PlacePicker exposes ACTION_PICK_PLACE and EXTRA_* constants under exactly these names in the test environment. If it does not, the test will not compile, or the intent check will fail. The assertions themselves should stay as they are. After opening the map, the FAB hides and two markers appear, with the first titled "Hospital A" at latitude -23.5. fabDelete starts disabled, and clicking a marker through getOnMarkerClickListener() enables both fabDelete and fabShortcut. That last check depends on the test map still returning the click listener the fragment registers, so I need to check how googleMap gets its getMarkers() and getOnMarkerClickListener() accessors under test.

Beyond these two files, the mapmodel, mapview and placepicker packages should lose all remaining references. Any other caller of MapController or PlacePickerHelper still needs a look before those packages are deleted.